When adding workers from the phone contact book, the selection gets out of step. Tapping a contact to select or deselect it can leave the name and number lists disagreeing with the tracked indices. Returning to the screen reads the contacts again and duplicates them, so saved positions point at the wrong people. Confirming can send stale or repeated members. The screen's selection state, checkmarks and submitted "{name|phone}" list should always match what the user actually ticked.

Right now the click handler toggles the index `n` in `num`. It then decides whether to add or remove the name and phone by checking whether `selectedNames` already holds the name or `selectNumbers` already holds the phone. Two contacts that share a name or a number will break that pairing. The lists then drift away from `num`, which is the real source of truth. I will key the decision on `!num.contains(n)` right after the toggle, so the add/remove of name and phone follows exactly what happened to the index.

`onResume` calls `getContactData()` every time and appends to `addstaffbean`. That shifts or duplicates entries, so indices stored in `num` no longer map to the same people. I will only load the contacts when `addstaffbean` is empty. When the confirm path builds `mu` from `num`, `addstaff` is never cleared, so confirming twice would append duplicates. I will clear it before the loop.

In the adapter, `getView` calls `notifyDataSetChanged()` inside both branches that set the checkmark. That probably triggers redundant redraws or loops, so it should go. A test should cover these cases:
- selecting two contacts that share a phone, then deselecting one, leaves the other selected;
- pausing and resuming does not grow the list;
- confirming twice yields the same member string.